The airport service tests are brittle and miss part of the order flow. They pin product names with the Capital Airport prefix ("首都机场T3…", "首都机场…"), so they fail whenever the name's prefix differs, even though what matters is the service itself: lounge, fast-track lane, boarding-pass help. They also never check that a member can cancel an airport-service order that is still unpaid. The tests should find products by their core service name. They should also confirm that cancelling an unpaid order asks for confirmation and leaves the order showing as cancelled.

Today the list test asserts on full strings such as "首都机场T3国内贵宾休息室" with its opening hours, security side, duration and price. The sort check compares the positions of "首都机场代办登机牌" and "首都机场T3快速安检通道" after the sort bar is tapped. The booking tests pick the lounge row with tapRow by that same full name, and the detail screen is expected to read "北京--首都国际机场--首都机场T3国内贵宾休息室". Every one of these ties the test to the airport prefix in the product name rather than to the service.

I want to drop the prefix and match on the service part alone: "国内贵宾休息室", "快速安检通道", "代办登机牌". The detail heading then becomes "北京--首都国际机场--国内贵宾休息室", with the city and airport still asserted as their own segments. The lounge's hours, security side, duration and ¥200 stay in the same assertion, so the row content is still pinned. There is one risk with shorter substrings. The ordering check uses indexOf, which returns the first occurrence, so "快速安检通道" or "代办登机牌" must not also turn up earlier on the screen, for instance in a filter or header. I'll keep that in mind and look at the screen text when I check it. tapRow with "国内贵宾休息室" also has to land on exactly one row.

The bigger gap is cancellation. The B2C test already books the lounge, reaches the order detail as `order`, and sees "待支付\n¥210.0" in the order list. Right after that, while the order is unpaid, I tap "取消" on the detail screen. I expect a dialog whose text contains "确定取消该订单？". Before confirming, I re-answer "AIRSER_B2C_getOrderDetail" with the stock fixture, overriding "ddztzw" to "已取消" and "sfkqx" to "0". That way the refresh that follows cancellation returns a cancelled order that can no longer be cancelled. Then I tap "确定" and wait until `order` shows "已取消".

Stubbing the detail reload instead of asserting on the cancel request alone means the test covers what the member actually sees: the screen re-fetches and re-renders with the new status. The cancel call itself probably goes through a default fixture answer, and I still need to check that one exists. Setting sfkqx to "0" matches a real cancelled order, so the cancel button should not linger.

The test should pin down the confirmation text, the shift from unpaid to "已取消" on the detail screen, and that the button lives on the detail screen reachable by the tests' shown helper. Elsewhere in the suite, the approval test support is gaining a helper that checks a view sits within its window. That is separate from these airport assertions.